The encoding check for RSS feeds (UTF-8 and windows-1251) builds a parser by hand and feeds it bytes with an invented feed address. It never tests the path the app actually uses: the repository's feed service loading a feed over HTTP and turning the response into news items. The check should go through that same path against the local test site, so a charset or fetch regression in real loading gets caught.

Right now the test creates an `RssParser()` directly and calls `parseBytes` on `NewsSite.rss(items, encoding)` with a fixed feed address, then asserts titles, dates, image URLs, the category (the feed address), an empty `fullText` and the cleaned description. Those assertions are fine. The problem is that they only cover the parser in isolation, not how the bytes arrive from the network and reach it. I want to take the `rssService` from `repository()` and call `fetchFeed(url, url)` inside `runBlocking`, passing the feed address as both arguments so the category check can compare against the real URL. Since the repository already wires the service to the fake site, this needs no parallel setup, and the direct `RssParser` import goes away.

Each encoding gets its own address, `/feed-$encoding.xml`. That way the UTF-8 body and the windows-1251 body never overwrite each other on the fake site. I serve the bytes with the generic `serve` and content type `application/rss+xml`, with no charset. The response header therefore gives no hint, and decoding probably has to rely on the XML declaration, which is exactly the case worth testing. `serveFeed` is losing its encoding parameter and now serves only the default `rss(items)`, so it cannot produce the windows-1251 body anyway. The existing assertions stay as they are, except that the category now has to equal the served URL.